The local response cache in this intelligent-info fragment is written with DAO calls whose names are unclear single letters (o, a, c, l, g). Nobody can tell at a glance that they look up cached rows by request text, update a row or insert one. These calls should read as the DAO's named query, update and insert operations. Behaviour must not change, and the code should match the other screens that use the same cache.

Today the fragment reads the cache in two places: the request branch that does not go straight to the network, and saveLocalData. Both use getLocalDataDao().o().a(LocalDataDao.Properties.REQUEST.a(json), new WhereCondition[0]).a().c(). As far as I can work out, this builds a query for rows whose REQUEST column equals the given JSON string and returns them as a list. saveLocalData then calls l on a LocalData built from the first row's id and request plus the new result, which is an update. If no row exists it calls g on a LocalData with a null id, which is an insert. I will write these as queryBuilder().where(REQUEST.eq(...), new WhereCondition[0]).build().list(), update(...) and insert(...). I keep the empty WhereCondition varargs so the call shape stays as it is. The same idiom appears in the other fragments and the backtesting activity, so they all get the same wording.

In the OkHttpUtils chain, the call .a(buildRequestJson()) probably has more than one matching overload. I add an explicit (Object) cast so it is clear which overload is meant. I leave the other single-letter OkHttpUtils builder calls alone. Edge cases stay as they are: only the first matching row is ever read or updated, and an update keeps the stored id and request text. A test should check three things. Saving twice with the same request leaves one row holding the latest result. A lookup with an unknown request returns an empty list. A first save inserts a row.